The comment in the Reader skill's Bookmark handler cites the wrong Guide section for the rule that Kyrgios's current can be Bookmarked without CC. It says I.3.12e when the rule is I.3.12d. The citation should be corrected so that anyone checking the rule against the Guide finds the right passage.

The Bookmark path in ReaderSkill already handles Kyrgios as an exception. If the target is an NpcIncarnationEntity whose customPresetId is "kyrgios", the CC check is skipped. Otherwise the stored CC for the target's UUID under ReaderCommand.CC must reach requiredCc, or the player gets the "You do not understand … well enough" message. The comment above this explains the exception and says twenty-five copies make Electrification permanent and mastered, but it points to Guide I.3.12e. The rule it describes is in I.3.12d, so a reader who follows the reference lands on the wrong passage.

The fix is to change only the section reference in the comment. Behaviour stays the same: the kyrgios flag, the CC lookup and the message do not change. No test can observe a comment. Other comments that cite the same Guide section are probably worth a quick search so the references stay consistent, but I am not changing any of them here.